In FrontActivityTest, the check that the current text variable is cleared after choosing the categories menu option is written as an equality comparison against null. It should be stated directly as a null assertion, so the test reads clearly and gives a plainer failure message when it fails.

At present, after Starts.choose picks categoriesMenuOption, the test checks that mainLayout is the first view and then calls assertEquals(null, ...) on ModelContext.getInstance().get(Constants.CURRENT_TEXT_VARIABLE). It works, but passing a null "expected" value to assertEquals hides what the check means. JUnit has assertNull for exactly this, and using it states that the variable must be unset. If the check fails, the message names the unexpected value and does not read as a plain mismatch between expected and actual. The test already imports assertEquals, assertNotNull, assertSame and assertTrue statically from org.junit.Assert, so I add the assertNull import next to them.

Nothing in the tested behavior changes. The assertion still confirms that choosing categories leaves no current text in the model context, and the exit-option check that follows stays the same. Other spots in the test suite that compare against null could probably get the same cleanup, but I still need to look at them.